In MineFragmentTest, each test opens a host FragmentActivity for the Mine tab and never tears it down. The tab's LiveEventBus observers stay registered after the test ends and can react to events posted by later tests. Each test should release the activities it opened, so that tests stay independent of the order they run in.

Right now openMine builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and adds a MineFragment to it. The @After method stops the backend server and clears the backend.seed property, but it never moves the activity past resumed. The fragment's LiveEventBus observers are probably lifecycle-bound, so they live as long as their host. Because the host is never destroyed, observers from earlier tests stay attached and can respond to events from later ones, for example by posting extra toasts or making extra backend calls.

I'll keep each ActivityController in a list on the test instance as openMine creates it. In @After I'll pause, stop and destroy each one before stopping the server. Tracking controllers, rather than a single field, covers any test that calls openMine more than once. Going through the controller drives the full lifecycle, which finishing the activity would not do. The rest of the teardown stays as it is. A test should show that an event posted after teardown no longer reaches a fragment from an earlier test.